Packing a log for upload writes the archive straight into the upload outbox, so anything watching that folder can see, and pick up, a zip that is still being written. The outbox should only ever hold complete archives, so uploads never send truncated logs.

Right now `upload` opens a `ZipOutputStream` directly on the final `log_${userId}_${type}_….zip` in `log_upload`. From the moment that file is created until the stream closes, the outbox lists a half-written archive. Anything scanning the directory could read it mid-write, including the test that waits for `outbox.list()?.size == 1` and then unzips the file. I will write the archive under the same name with a `.part` suffix in the same directory and rename it to the `.zip` name only after the `use` block has closed the stream. Because the rename stays within one directory, the finished name should appear in a single step. A separate temp directory would need its own cleanup and gives nothing extra.

I am also dropping the `File?` return value and returning `Unit`. The early exit without force stays the same. Every caller of `upload` still needs checking, to be sure none relies on the returned file.

The test must change with this. While packing runs the outbox briefly holds the `.part` file, so waiting for any single entry is wrong. It should wait until the only entry ends in `.zip`, then read that file.